The test that checks whether the TaqMan primer table's Rating cell stacks sense, antisense and pair ratings on separate lines reads the shared cell renderer from the test thread. Table painting can change that renderer at the same moment, so the test can fail at random. All checks should run on consistent values.

Right now the test grabs the component returned by prepareRenderer for row 0 of the "Rating" column inside MainWindow.onEdt. It then leaves the event thread and asks that component for its font metrics and preferred size, and asks the table for getRowHeight(0), all from the test thread. The renderer component is probably shared with the table's painting. If the table repaints in between, the component may have been set up for some other cell, so the line height and preferred height can come from a different state than the one prepared for row 0. That makes the test flaky.

I'll take all three numbers inside the same onEdt block: the line height from the font metrics, the preferred height, and the row height. I'll store them in a small int array and run the assertions on those ints afterward. I'd rather do that than wrap the assertions themselves in onEdt, because assertion failures thrown on the EDT might not reach the test cleanly. The assertions stay the same. The preferred height must be at least three lines, and the row must be at least as tall as the preferred height. A short comment explains why the reads happen on the event thread.